After the client transport connects, the connected socket and the TLS session details are thrown away. Later code on the transport cannot reach the socket or see the negotiated TLS information. Both should stay available on the transport once the connection is set up.

In this connect branch of BackgroundTask, `socket` is declared inside the try block. It is assigned either directly or through the proxy path, and it goes out of scope once the try ends. Further down, under `transport.lock`, a `TlsInfo` is built from the `SSLSession` when one exists, but the object is discarded right away. That is the gap: the transport never holds its socket or its security info. The transport already exposes `socket` and `securityInfo` fields, probably for whoever reads the connection state later.

I'll move the `socket` declaration above the try so it is still in scope at the synchronized block. There I'll set `transport.socket` and assign the `TlsInfo` to `transport.securityInfo`. Doing both under `transport.lock` keeps them consistent with the reader-task setup done under the same lock. The compiler needs `socket` to be definitely assigned after the try. I should check that every catch path exits rather than falling through. When `session` is null (plain connection), `securityInfo` stays untouched. A test should connect with and without TLS and assert that the socket is set, and that `securityInfo` is non-null only for TLS.